The relate planning code is full of casts that do nothing: values cast to the type they already have, results of Criteria.combineCriteria cast back to Criteria, lists cast to List before iterating, and a symbol cast through Object before an instanceof check. They make the code harder to read and produce compiler warnings about unnecessary casts. I want these redundant casts gone, along with a few throwaway temporaries that only hold a value for the next line. Planner behaviour must not change at all, and the same tidy-up applies to the nearby resolver and join-node classes.

RelatePlanner casts things to types they probably already have. The calls to Criteria.combineCriteria are all wrapped in (Criteria). Loops over select.getSymbols() and getFrom().getGroups() go through (List<Symbol>)(List) or (List<GroupSymbol>)(List). The results of CriteriaSeparator.separate, SubqueryUtil.getArrayTables and query.getSubCommands() are cast to List before iterator() is called. In the two column-map builders, definitionSymbol is widened to Object before instanceof AliasSymbol and before the cast to AliasSymbol. None of these casts seems to carry any meaning. They are noise, and the IDE flags them as unnecessary.

The cause is static typing, not behaviour. If combineCriteria already returns Criteria, the outer cast is an identity cast. If getSymbols() returns a List, the extra (List) in the middle adds nothing. The single cast to List<Symbol> is still needed for the enhanced-for to see typed elements, because the element type comes only from that unchecked conversion. So I keep one parameterized cast there and remove the raw one. For getArrayTables and getSubCommands, calling iterator() directly works on any Collection, so the cast to List is not needed, as long as the return type is a Collection.

The detour through Object around AliasSymbol is the one that needs care. It is only droppable if the compiler accepts a direct instanceof and cast from SingleElementSymbol to AliasSymbol. That means the types must be related, which is probably the case: AliasSymbol likely extends SingleElementSymbol, and getSymbol() is assigned back into definitionSymbol. If the compiler rejects it, the types are not related and the Object detour was hiding a branch that can never run. I would then have to look further instead of just deleting it.

I am removing the casts rather than suppressing the warnings or adding generics to the helper APIs. Both alternatives touch more code and spread the change. Removing redundant casts is local and keeps the bytecode's runtime checks the same wherever a check actually mattered. A cast to a static supertype of the expression's own type never fails at runtime, so no ClassCastException path disappears. The local combinedFilter, which is returned right after it is assigned, becomes a direct return. The same pattern applies in HashJoinNode, MergeJoinNode and NestedLoopJoinNode, whose clone() methods hold a new node in a temporary only to return it. In UpdateProcedureResolver, the (Set) around GroupCollector.getGroups can go as well.

Edge cases are limited to compilation. If any of these methods actually returns a wider type than I assume, for example Object or a Collection where I treat it as a List, the build will tell me immediately. The remaining raw-typed iterators still cast their elements with (Criteria), (SubqueryFromClause) and (QueryCommand), and those casts stay because they do real work. The loop over extraCriteria keeps its (List<Criteria>) cast and its clone cast, since clone() returns Object.

For verification, the project has to compile cleanly with the unnecessary-cast warning count lower in this file. The existing relate planner and join processing tests must pass unchanged. A useful regression check would plan a relate query where an AliasSymbol wraps an element in a view definition, so that the alias-unwrapping path in the column map is exercised. It should also cover a query that combines existing criteria with join, wrapper and subquery criteria, so that every rewritten combineCriteria site produces the same plan as before.